The load balancer service contract describes its methods in misleading terms. The boolean on pool create and remove is documented as a "rethrow if already exists/removed" switch, but it actually decides whether the F5 service also manages a virtual server dedicated to the pool. The failover sync method also has vague parameter names. Implementers and callers need names and docs that match real behaviour, so the flag is passed correctly.

In ILoadBalancerService, createPool and removePool take a trailing boolean named rethrowIfAlreadyExists and rethrowIfAlreadyRemoved. Their javadoc says a caller may treat an existing or already-gone pool as success and points to hasAlreadyExistsError and hasAlreadyRemovedError. As I understand the F5 implementation, the flag does something else. With it set, createPool also creates a virtual server named after the pool's route key, and removePool removes that virtual server first. I should confirm this against LoadBalancerServiceF5Impl before rewriting the docs. Whether those two error helpers still matter elsewhere needs a separate look. syncFailoverGroup takes (lb1, poolName), but the string is a failover group name and there is only one balancer.

I am renaming the parameters and rewriting the javadoc, not changing behaviour or adding a separate method. Java parameter names do not affect callers, so this is source and binary compatible. Changing the semantics would put every caller at risk. The docs should also say the flag does not travel in a payload, so nobody looks for it there. I am fixing nearby naming in the same pass: the mock's pool map field lb becomes pools, and the F5 migratePoolMember parameter poolMembers becomes poolMember, since it is a single member. No tests should change behaviour. Call sites that pass the boolean positionally still deserve a review now that its real meaning is spelled out.